Throughout the app, every view lookup carries an explicit cast, e.g. (TextView)view.findViewById(...). Since findViewById is generic on the API level we build against, these casts are redundant noise and get flagged by lint. Remove them project-wide without changing behaviour.

In OldOrderCustomersAdapter.getView I look up imageView, product_name, user_name, quantity and price on the inflated or recycled row, and each lookup casts explicitly. The same pattern appears in MainActivity, CustomList, ShowAllProductAdapter and probably other classes. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts only add clutter and lint warnings. I drop them and leave the assignments and every later use as they are, so the row still binds the same way and the async image load into this row's ImageView still happens.

The risk is inference where there is no typed target, such as a lookup passed straight into a method call, or where the declared field type is plain View. Every case here assigns to a typed field or local, like TextView ok or EditText quantity, so inference works. The app probably needs to compile against an SDK where findViewById is generic, and I should check that. No new test is needed. A clean compile plus the existing screens rendering unchanged covers it.